In the photo editor's tool bar, the Sticker and Info tools do nothing when tapped. Every other tool at least shows its name, but these two just return silently, so users have no way to add a sticker to their photo or to see what app they are running. Tapping Sticker should let the user browse each sticker album, shown by its icon next to its stickers' thumbnails, and picking one should place that sticker's full-size image on top of the photo. Tapping Info should show a simple About message with the app's name.

Right now onItemSelected maps each ToolType to a label and writes it into txtCurrentTool, but the STICKER and INFO branch simply returns, so those two tools are dead. The SettingsManager is created as a local in onCreate and only used there for the icon style and the start image path, so nothing later in the activity can reach it. Since the sticker picker needs the category list from it, I'll keep settingsManager as a lateinit field, and likewise look up photoFrame once so I can put stickers into it.

For stickers I'll build the picker in code: an AlertDialog holding a ScrollView around a vertical LinearLayout, one horizontal row per category from getCategoryList(), with the category icon first and then each sticker's thumb. I'd rather not make a new layout or adapter for this; a list of albums with a few thumbs each doesn't need a RecyclerView. Tapping a thumb dismisses the dialog and adds an ImageView loaded from sticker.path to photoFrame, centred with WRAP_CONTENT. The key point is to load the full path and not the thumb, or the sticker would appear at thumbnail size. A small image(path) helper with CENTER_INSIDE and Glide covers icons, thumbs and the placed sticker alike, keeping them at their own size and only shrinking to fit. Because the dialog is created before its rows, each click listener can refer to it.

Info just gets an AlertDialog titled "About" whose message is R.string.app_name. That's all that was asked for; anything richer can come later.

For tests, the existing tool-tap test uses getChildAt on the RecyclerView, which only works for visible items; Sticker and Info sit further along, so I'll add a tapTool helper that scrolls to the position, idles the main looper and clicks the view holder at that adapter position. The sticker test should open the dialog, click the first sticker in the second album row (child 1, since child 0 is the album icon), check the dialog is gone, that photoFrame now has two children, and that the new image's drawable is the full 120-pixel-wide image rather than the 40-pixel thumb. The about test should check that the dialog message equals the app label.